Importing the same OBLAVEX/DBC file a second time into a package duplicates timing data. When the re-import keeps the existing frames and system signals, every CAN frame and every signal gains another CyclicTiming. LIN schedule tables that are kept also gain another sporadic or event-triggered frame slot for the same frame. The model then grows with each re-import and no longer matches the file. A re-import that keeps frames, signals and schedule tables should leave each of them with the timings and slots it already has, with no duplicates.

Today the frame and signal importers create their timing objects every time they run, with no regard for what the target already holds. In the signal importer, once the conflict-testing early return is passed, a new CyclicTiming is created and attached to the target SystemSignal. In the frame importer, privCreateTimingElementsForCAN goes straight into the cyclic and other timing builders. For LIN, privCreateSporadicFrameSlot and privCreateEventTriggeredFrameSlot each create a new slot on the LinSchedulingTable. That works on a fresh package. When a re-import reuses existing frames, signals and tables, though, every pass adds one more timing or slot on top of those already there.

One option is to clear the existing timings and slots and rebuild them. But the importer reuses kept elements, so I treat an element that already carries its timing as set up. That is also less intrusive than deleting objects other parts of the model might point at. So I put guards at the point of creation. A signal whose getTimings() is not empty is left alone. A CAN frame whose target is non-null and already has timings skips the whole CAN timing step. A LIN table that already holds a matching slot skips creating a new one.

Matching slots needs care, because the two slot types identify their frame differently. A SporadicFrameSlot holds a list of sporadic frames, so I look for a slot of that type whose getSporadicFrames() contains this.target. An EventTriggeredFrameSlot carries an event-triggered frame ID, so I compare getEventTriggeredFrameID() with this.target.getFrameID(). I compare with ==, which is only correct if both are primitive numbers, so I still need to check their declared types. getFrameSlots() yields ARObject, so the frame importer needs that import in order to loop over the slots and check instanceof for each type.

On edge cases: the signal guard sits after the isConflictTestingPurpose return, so conflict testing behaves as before. The CAN guard checks this.target for null before reading its timings, so a frame without a target still falls through to the existing code. A frame with no timing in the file gets none on the first import, and the guard does nothing on the second, so that case also stays stable. One drawback is that the guards only ask whether some timing or slot exists, not whether it still matches the file. I should note this rather than gloss over it.

The tests need a small restructuring so that the same text can be imported twice. In canTimings I pull the DBC text into a local variable, keep the first import with its page callback that checks "Cyclic\\CyclicTiming", and keep the existing assertions. After that I import the same text again with an empty callback. Then I assert that each frame in the frames list, taken from the first import, still has exactly one timing, using the frame's short name as the failure message. I also assert that S1 still has exactly one timing.

In linScheduleTables I also move the text into a variable and run the import in a loop twice. The assertions that follow, on bus speed, the slave ECU and the schedule tables, then run against the state after the second import. If slots were duplicated, the existing slot expectations should probably fail, which is what I want pinned down.